DownloadButtonObserver, like the other screen observers, implements a lifecycle observer interface named only `z` and overrides an unclear method `d`. That makes it hard to read and fragile to build against. It should implement the standard typed `Observer` contract with its ordinary callback name, without changing how the button behaves.

Today DownloadButtonObserver imports `androidx.lifecycle.z`, implements it, and overrides `d(Object)`. That callback casts the incoming value to Resource and rebinds the download button. The click always opens the resource captured at construction, while the label follows the updated one. The short names say nothing about the contract. Code that uses the public `Observer` type and calls `onChanged` will probably not line up with this class, so I want it on `androidx.lifecycle.Observer`.

I'll make it implement `Observer<Object>` rather than `Observer<Resource>`. That keeps the cast in the body and matches DetailInfoObserver and ActivityObserver, which move to the same form. The override becomes `onChanged(Object)` with the body untouched, so the click and label behaviour stays as it is. I still need to check that every place that registers this observer compiles against the typed interface. A test should pin down two things: after a LiveData update the label reflects the new Resource, and the click still opens the Resource captured at construction.